The dialog and image-loading helpers are being renamed across the app. CustomDialogHelper becomes DialogHelper, and GlideImageLoader becomes a generic ImageLoader. DailyBuyWindowManager still refers to the old names, so it falls out of step with the rest of the codebase and will stop compiling once the old classes go away. It should use the renamed helpers and behave exactly as it does now.

DailyBuyWindowManager does two things through these helpers. It loads the poster into mHeaderImage with GlideImageLoader.loadActivityImage, passing mActivity, mInfo.getPosterUrl() and the image view. It builds mDialog with CustomDialogHelper.createDialog, passing mActivity, mLayout, 252 and 0. Other callers such as DaySignManager, ActivityCustomFrame and LoadingDialogHelper are moving to DialogHelper and ImageLoader with the same method names and arguments. So this class only needs its imports and two call sites pointed at the new names, and the arguments stay the same. I could keep an alias or a deprecated wrapper under the old names, but a rename that has to be done everywhere should not leave two names behind.

The null check on mHeaderImage and the rest of the dialog setup stay as they are. I still need to confirm that DialogHelper.createDialog takes the same (activity, view, width, int) signature and that ImageLoader.loadActivityImage accepts the same arguments. After that, the only check needed is that the class compiles. Perhaps also a quick test that the daily-buy dialog still opens with its poster loaded.